Today the AED signing worker only checks that the signing party's second receipt came back from the register and was approved. It never checks the document's own content. It should instead check the sender's AED itself: every excise mark on its stamp lines must be a known stored stamp, and each product must be covered by enough marks. A bad AED should be refused with the app's clear message before it is sent.

In the worker, validateSecondReceipt calls ValidateAedSecondReceiptUseCase with ExciseDocumentParams(job.id). That use case loads the document and its signed XML, fetches the server's details, and picks receipt2, recipientReceipt2 or custodianReceipt2 by sign party. It throws if that receipt is missing or not approved. So it only tests the server's answer and never looks at the marks or products the sender put in the AED. The project already has ExciseDocumentUseCase, which checks a document's marks, sender, products and licences for a given side. I'll swap it in as the worker's validator rather than extend the receipt check.

The check needs to know which side signed. ExciseDocumentParams therefore becomes documentId plus a role of type ImageSpec, and the worker gets that role from job.signedBy through a side extension. The extension maps a party to ImageSpec by ordinal, so SignParty and ImageSpec must keep the same order. The old class and its secondReceipt helper go away. The worker factory must now build the use case from the receipt processor, an ApiConfig, the filter, the UGI repository and the context.

A test built the way the factory builds the check should pin down three outcomes, with the exact messages. A matching pair of stored serials passes. An unknown serial gives "Not every excise stamp of the AED was found (4020)". A quantity above the number of marks gives "The AED has fewer excise stamps than its products' quantity (4024)". No AED model carries licence ids, so the licence part of the check has nothing to read and still needs a look.